The message send tasks compare content types against bare integers such as 1 and 3. Readers have to guess what each number means, and comments like "content type 1" add little. The checks should read as text or audio by name, and behaviour must not change.

In SendMessageTask the creator type is set to SELF only when the content type is not 1. On a failed send, type 1 reports counter 24101 and type 2 reports 24102. SendToLocalTask has the same "not 1" check, and TranslateAudioTask rejects anything whose type is not 3 as "not audio". Apart from the "not audio" error text, the literals are the only hint of meaning. I plan to use named constants on MessageContentImpl: TEXT for 1 and AUDIO for 3. They live there because that class is probably where content types belong, which is better than a private constant in each task. Their values have to match the old literals exactly, or the creator-type and statistics branches will change silently.

In this file I replace only the type-1 comparisons, in the creator-type check and the failure-report branch. The 2 stays as it is for now, since I have no confirmed name for it. Nearby comments that say "content types 1 and 2" still need a look. A test should show that a text message keeps its creator type and reports 24101 on failure. It should also show that audio translation still rejects non-audio content.